StatisticPlayerEntity and the other JSON models mark their wire keys with an unclear annotation, c_2 from n6. Its role is hard to read and isn't Gson's standard one. The fields should be declared with Gson's usual serialized-name annotation so their mapping is plain. The JSON keys must stay exactly as they are.

StatisticPlayerEntity currently tags each of its five properties with @c_2, and each key is the same as its property name: id, firstName, lastName, avatar, careers. The n6.c_2 name says nothing about what it does. Anyone reading the model has to guess that it sets the Gson field name. The same import turns up in many entities across the project, so I plan to move them all to com.google.gson.annotations.SerializedName together rather than leave some on one form and some on the other.

In this file I keep the plain annotation target, because that is what it uses now. The Room-backed classes, such as sports.entity.TeamEntity, keep their @field: use-site target. Every key string stays the same, and careers stays nullable. A test should parse a sample payload, including one with careers missing, and check that every field still maps. Classes I don't touch here that still import n6.c_2 need a check.